The reset-PIN-by-email screen's fragment no longer matches its binding or view model, so it does not compile. It assigns the binding's viewModel property directly and uses the names editCode, buttonPrimary and buttonSecondary. It also writes repeatPin through a .value property. The binding and view model expose a different API, and sibling safety screens have the same kind of mismatch. The wanted outcome is a fragment that builds again and keeps its current behaviour: clear the message on edit, cap the code length, wire submit and back, and show invalid-code messages.

Today the fragment sets binding.viewModel as if it were a property. It hooks doAfterTextChanged and a LengthFilter onto editCode, where the filter length comes from args.input.digitsCount. It attaches SafetyResetPinByEmailClickListener to buttonPrimary with defaultIndex and to buttonSecondary with 1. It clears or sets repeatPin via .value, both in the text watcher and in the "request_key_invalid_message" result listener. The binding for this screen names the field pinInput and the buttons submitButton and backButton, and it offers a setter for the view model. repeatPin appears to be an observable field with get/set rather than LiveData, since the view models next door use .get()/.set().

I could rename the binding's fields to suit the fragment. But the binding is generated from the layout and is shared with whatever else uses it, so I adapt the fragment to it instead. I call setViewModel, switch to pinInput, submitButton and backButton, and use repeatPin.set(...). The click-listener indexes stay as they are, so submit still passes defaultIndex and back still passes 1. The blank-message guard in the result listener also stays, so an empty bundle value leaves the current message in place. I add a short comment recording the binding's names.

The same mismatch shows up in the add-email, email-confirm and reset-PIN fragments and in SafetyResetPinClickListener, and those get matching fixes. I should still check that this screen's layout really declares those IDs. A test should confirm that typing clears repeatPin, that input beyond digitsCount is rejected, and that a non-blank invalid-message result lands in repeatPin.